There is no end-to-end coverage for following a fan back from the fans list on your own profile. The test suite should confirm that the button reads "关注", that tapping it marks the fan as mutual, and that the server's care list then shows the fan.

The test class already drives whole flows through a Host that runs the app for a set Duration. A nearby test opens a star's page and checks mMyFansListFragment.mFansCareList after one user cares for another. Nothing yet covers the reverse flow: I look at my own profile, see a fan, and follow them back. That path touches the list item's care_button, its label, the careType update and the ToplistApi call, and today none of it is checked.

I'll follow the existing pattern instead of mocking the fragment. I create two users, make the fan care for me through ToplistApi.careUncareOp, open my profile with openOwnProfile, tap tag_fans and let the host run. Then I check that the first item's care_button says "关注", tap it, and run again. The test should pin the local state, careType equal to 2 on the first entry. It should also pin the server state by calling getCareList with my userId and token and confirming that the fan's userId comes first.